Three date and session helpers give wrong results. getDaysDifference swaps its labels: yesterday reads as "In -1 Days" and tomorrow as "-1 Days Ago". increaseSessionCount wraps to a negative number once the counter reaches the Int maximum, when it should restart from zero. monthsBetweenDates comes up one short when the range ends exactly on a whole-month step. Each should give the expected value.

In getDaysDifference, the branch that checks isToday(millis1 - DAY_IN_MILLIS) matches a date that is tomorrow, yet it builds "Days Ago". The branch for isToday(millis1 + DAY_IN_MILLIS) matches yesterday, yet it builds "In … Days". millis2 is probably the current time, so that branch also gets the sign of its difference wrong. I swap the two conditions. The yesterday case then subtracts millis2 - millis1, which gives a positive count, and the tomorrow case keeps millis1 - millis2. A test should pin one day back and one day ahead.

In increaseSessionCount, the reset to 0 at Int.MAX_VALUE falls straight through to setSessionsNumber(currentCount + 1). That overwrites the reset with an overflowed value. Returning right after the reset is the smallest fix. A test should start from MAX_VALUE and expect 0.

In monthsBetweenDates, the loop runs only while calendar.time is strictly before `to`. So when stepping lands exactly on `to`, that month is never counted. Using !after(to) also steps on equality. Equal start and end dates are also affected. Any adjustment of `months` after the loop still needs a look. Tests should cover an exact one-month span and identical dates.